Adding one of the user's own addresses, without any card, cannot be saved. The address data screen can only register a card's billing address. It should also save a standalone address under the category and address type chosen on the previous screen. That screen needs a DomicilioVO it can fill in field by field.

DomicilioVO currently has only getters for its fields: calle, categoria, ciudad, colonia, direccion, estado, numeroExterior, numeroInterior, pais and tipoDomicilio. So nothing outside the class can build one from form input. The address data activity is going to handle the no-card case by creating a fresh DomicilioVO and copying the street, exterior and interior numbers, colonia and the rest into it before calling agregaDomicilio. That flow needs a setter for each field. I'm adding plain setters, one per existing field, with no validation or trimming. The activity already reads raw text, and the web service probably decides what is acceptable. A full constructor was an option, but with ten string fields the call would be error-prone. Setters also match the getters already on the class.

Nothing else in DomicilioVO changes. The Serializable contract is untouched, because no fields are added. A test only needs to confirm that each setter round-trips through its matching getter. It should cover tipoDomicilio and categoria in particular, since those come from the intent extras.